The step runner for our Robolectric scenario tests only knows tap, hold, type, back, wait, relaunch and wechat. Because of that, two behaviours of the enterprise app cannot be tested. The first is auto-start of the VPN after a device reboot when "Start with the system" is on. The second is the VPN reacting to Wi-Fi going away and coming back. Step files should be able to say that the device restarts and that the device's Wi-Fi turns off or on. Tests must also stop leaking the app's background timers and screen observers into the next test, since every test runs in the same JVM.

Right now `Steps` drives the app through a `switch` on the step word. `relaunch` tears down the activity stack inline. It pauses, stops and destroys the top activity, destroys the rest, removes any windows still open from `ScreenText.roots()`, then pushes a fresh launch and rebinds the services in `BOUND`. Nothing in the runner speaks for Android's side of a reboot or of connectivity. The app's boot receiver and its network handling are never exercised. I want tests of the form "boot, then the VPN is connected only if start-with-the-system is on" and "Wi-Fi off closes the VPN, Wi-Fi on reconnects".

For `boot` I need the same teardown as `relaunch`, so I'll pull it out into a private `close()` and have both cases call it. Then boot sends `Intent.ACTION_BOOT_COMPLETED` through the application. Robolectric delivers it to manifest receivers, which is the part I want: the app's own manifest decides who listens. After that I `settle()` so whatever the receiver starts (probably the VPN service) runs. Only then does the user open the app from the launcher, and the bound services go back into `services`. I could instead call the receiver class directly. But that would skip the manifest wiring, and that wiring is exactly what a real reboot depends on.

For `network on|off` I'll add a static `network(boolean)`. It builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, connected or disconnected in both detailed and plain state. I also have to set `mTypeName` to "WIFI" by reflection, because app code that checks the type name would otherwise see null. The info goes to the shadow `ConnectivityManager` as the active network. Then I send a sticky `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_INFO`, which matters for the order of events: a receiver the app registers later still gets the current state immediately, as on a device. `bindable()` runs before the app starts, so it calls `network(true)`. That way every test begins online rather than with whatever default Robolectric gives, and a receiver registered at start-up sees Wi-Fi connected.

The new tests also expose leakage at `end()`. The app probably schedules reconnects and status polling on RxJava schedulers, and those timers tell observers held statically in `ObserverManager`. Left alone they keep firing into the next test, against destroyed screens. I'll call `Schedulers.shutdown()` then `Schedulers.start()`, so later tests still have working schedulers. I'll also clear the static `registers` map of `ObserverManager` by reflection. Its exact field name and type need a check: I'm casting to `Map`, and if it is some other collection, the cast fails.

Edge cases. `close()` pops the top activity unconditionally, so boot with an empty stack would throw, just as relaunch already does. That's acceptable, because a scenario always starts with an activity. The class comment needs `boot` and `network on|off` added to the step vocabulary, and the `bindable` and `end` comments need to mention Wi-Fi and observers.

The tests should pin down three things. First, a boot right after login leaves `VpnNetworkHelper.isVpnConnected` false. Second, turning "Start with the system" on and then booting makes it true. Third, after connecting, `network off` drops the VPN, and `network on` followed by a short wait shows "Connected to the enterprise network" again. The existing VPN test also now taps the Network and Resources tabs explicitly. I'll keep that in mind in case the tab state carries over.